The fly animation helper always shows the same hard-coded rotating drawable and ignores the image resource passed to `startFly`. It also depends on one app's resource class. Callers need their own image to fly. The vertical leg of the animation should also keep its end position like the horizontal one.

Right now `startFly` takes `flyObjectResId` but never uses it. It sets `R.drawable.ptr_rotate` on the new `ImageView`, so every caller gets the same picture. That hard-coded reference is also the only reason the helper imports `com.brataro.briverel.R`, which ties a generic utility to one app's resources. The fix is to pass `flyObjectResId` straight to `setImageResource` and drop the import. I could keep the old drawable as a fallback when no id is given, but the parameter is already required, so honouring it is simpler and keeps the class free of app resources.

While in here I notice that after building `translateY`, the code calls `setFillAfter(true)` on `translateX` again. `translateY` never gets fill-after. That looks like a copy slip, so I set it on `translateY`. The enclosing `AnimationSet` uses `setFillAfter(false)`, and that stays. Other callers probably still pass a drawable id and should be checked so each passes the image it actually wants. A test should confirm the flown `ImageView` shows the resource id it was given.